The widget configuration screen crashes or misbehaves when it opens. Its analytics tracker is set up in the constructor, before the activity has a context, and the connection database helpers are opened but never closed, which leaks them. The screen should open reliably, record analytics normally, and release database resources once connections are read.

Right now the `WidgetEditPreference` constructor calls `GoogleAnalytics.getInstance(appContext)` and builds `defaultTracker` from `MainApp.getTrackingId()`. At that point `appContext` is probably still null, because it is only assigned later in `onCreate` (`appContext = this`). An Activity is also not usable as a Context until the framework attaches it. So the tracker setup belongs in `onCreate`, right after `appContext` and `hostActivity` are set. The constructor keeps only the listener creation, since those listeners must exist before `bindViews`. Using `getApplicationContext()` in the constructor would not work either, because the base context is not attached yet.

Separately, two places read from a connection database helper and leave it open. One fetches a single connection with `getConnection(connConfigId)`, the other lists all connections with `getConnections()`. Each read returns a plain `HashMap` or `List`, which should be detached from any cursor, so closing the helper straight after the read looks safe. I should still confirm those helpers copy data out rather than return live cursors. A test should start the activity and check it does not crash, and that connection selection still works after the helpers are closed.